Two things in the SDK's stored state don't behave as callers expect. First, `saveTimeOpenApp()` never records when the app was opened. It writes back whatever open time is already stored, so `timeOpenApp` stays at its initial value forever. Second, `Coordinates` and `PlaceInfo` values placed in a `Bundle` should survive a real parcel round trip and come back with their fields intact. I want both behaviours fixed and covered by tests, since analytics and place-passing code depend on them.

Right now `SessionManager.saveTimeOpenApp()` puts `timeOpenApp` into the editor, and that getter just reads `prefs.getLong("timeOpenApp", 0)`. So the method rewrites the current value, and on a fresh install that value is 0. The fix is to store `System.currentTimeMillis()` and correct the comment to match. On `PlaceInfo`, the companion's `CREATOR` is a private Kotlin val. Android looks for a public static field called `CREATOR` when it unparcels, so a bundle that has actually been written to a `Parcel` and read back probably can't rebuild a `PlaceInfo`. Making it public with `@JvmField` exposes a real static field. Adding a `@Parcelize` rewrite would be a bigger change than this needs. `Coordinates` needs the same kind of check; I'll put it in the test and fix it if it fails. While I'm in `SessionManager`, I'll mark the singleton `instance` as `@Volatile` so other threads see its publication.

For tests, in the settings test I'll take a timestamp, call `saveTimeOpenApp()`, and assert that the reread `timeOpenApp` is at least that timestamp. A stale 0 can't pass that check, and it doesn't depend on exact timing. For parcelling, a `putParcelable`/`getParcelable` on the same `Bundle` isn't enough, because an unparcelled bundle just hands back the same objects. The test has to write the bundle into a `Parcel`, reset the data position, and `readBundle` with the test class loader. Then it asserts that a less obvious field survived: `Coordinates.altitude` and `PlaceInfo.address`, using non-ASCII text so string encoding gets exercised too.